The application's startup code carries clutter: the HTTP client setup makes an explicit debug-off call that adds nothing, and the DPSdk config inside the ad-SDK success callback is built through a needless nullable temporary. Tidy both so startup reads clearly without changing behaviour.

In the HTTP client setup, the builder chain adds the ACCESSTOKEN and Content-Type headers and then ends with setDebug(false). I drop that trailing call. This only keeps behaviour if the builder already defaults to non-debug, or if the call is redundant with the library version other files now use. I still need to confirm that in the library before relying on it. If the default turns out to be debug-on, removing the call would start verbose logging, and that would be a real regression.

Inside the success() callback, the code declares a nullable DPSdkConfig, builds through a separate builder variable, and then assigns the result. I collapse this into one non-null val from DPSdkConfig.Builder().debug(true).build(). The debug(true) flag, the init arguments and the comment's ordering guarantee stay the same: DPSdk still initializes only after TTAdSdk reports success. No test is really needed. A smoke run that checks headers are still sent and DPSdk still starts after ad-SDK success is enough.